In the cooperation filter screen and the job search filter screen, the private method that reads the form into a filter is called onAddClick. That name reads like a click handler, but the method is really called in two places: once during setup and again when the search button is tapped. Nothing is "added", so anyone reading the code gets the wrong idea of what it does. Please give it a name that says what it does, in both fragments, and keep their behaviour exactly as it is.

In CooperationFilterFragment, onAddClick is private and returns a JobFilter. It reads the form into the shared filter and city fields and hands back the same filter object every time. It clears the price when both range fields are empty, and otherwise reads the price from them. It is called once in setup, right after the chips are selected. It is called again in the cons_search case of onClick, where its result and city go to SavedEmployerFragment.newInstance. FilterFragment has a matching private onAddClick that returns JobFilter2. It is called in setup and in the search branch, and it strips commas out of the salary range. In neither class is the method an event handler. The name just misleads the reader.

I'm naming it readFilter, because all it does is read the inputs into a filter. I'm keeping the existing methods and only renaming them. I'm not splitting each one into a pure builder plus a setup call. That would change when the shared fields get filled, and the cons_search comment counts on the method running before newInstance gets city. Both methods are private, so the only callers are inside each class. Still, I'll search the project for other uses of onAddClick, for example layout onClick attributes, before I'm sure nothing else breaks.

Several comments name the method, so they need the new name too. One is the thousands-formatter comment saying the method strips commas, in both fragments. The other is the ordering comment in the cons_search case. There's no behaviour to test beyond checking that it compiles. A quick check that search still passes the comma-stripped range through would confirm nothing moved.